The customer-support loader and the contact form don't share a data model. The loader builds its own ad-list items and reads its own registration object, so the form has to copy its fields into a second shape before sending an inquiry. The single result callback also uses two overloads of onSuccess, one for the ad list and one for a finished registration, which is easy to mix up when implementing it. The form should keep its joined ads and inquiry fields together, survive a restart of its screen, and receive the ad list through a clearly named result.

Right now CsAdListLoader parses the "offer_cs_app" reply into CsAdItem objects built from appkey and app_nm. It hands them to CsCallback.onSuccess(list). A registration goes through CsRegisterListener and ends in the no-argument onSuccess. Errors arrive as onError(code, message): 1008 for a non-"S" status with no message read, and 1001 for network failures reported by the listeners through the package-private callback field. buildCsParams reads six getters off CsRegisterInfo and merges them into the base UserInfo parameters, with the question under "context".

The contact screen holds its state in a different shape from these types. It needs the list of joined ads plus the type, ad, name, phone, email and question in one object that it can save when the screen restarts. So I'm moving the loader onto a single form model, CsInfo, which is Serializable. The list entries become AdInfo, also Serializable, so the ads kept inside the form can be saved along with it. Keeping CsRegisterInfo and converting on every send would leave two models for the same inquiry, so I'd rather drop it.

For the callback, the two onSuccess overloads differ only by argument. A class implementing CsCallback can't tell from the method name which result it is handling. I'm replacing it with CsLoadCallback, which has onCsAdListReceived(ArrayList) for the list and keeps onSuccess() and onError(int, String) for the rest. The ad-list and registration paths stay on one callback object, because the listeners share the loader's callback field for 1001 reporting and splitting it would mean two fields and two constructor arguments. PointHistoryLoader gets the matching rename to HistoryItem and HistoryCallback, so the loaders read alike.

The parsing behaviour should not move. A JSONException partway through item_list still keeps the items already parsed and delivers them. A non-"S" status still gives 1008 with a null message. The parameter keys "cate", "appkey", "usr_nm", "cs_phone", "cs_email" and "context" stay the same. The new interfaces take a raw ArrayList, so callers cast the entries to AdInfo themselves. One mapping needs care: CsInfo has no separate app-key field, so getAdName() is what gets sent under "appkey". I need to check that the form stores the selected ad's app key there and not its display name. If it stores the name, the server gets the wrong value.

Several other places need updating. CsAdListListener and CsRegisterListener reach the loader's callback field and must compile against the new type. Every screen that implemented CsCallback has to move to CsLoadCallback and rename its list handler. Whatever builds a CsRegisterInfo today has to fill a CsInfo instead. The same applies to consumers of PointHistoryCallback and PointHistoryItem. The old classes should probably be deleted once nothing refers to them.

A test should feed the list parser a reply with status "S" where one entry lacks app_nm. It should check that onCsAdListReceived gets the earlier AdInfo entries with the right app key and name, and that the no-argument onSuccess is not called. A non-"S" status should produce exactly onError(1008, null). For registration, a filled CsInfo should produce parameters where each of the six keys carries the intended getter's value, with the question under "context". A CsInfo holding AdInfo entries should also survive serialization and come back intact.